The key field `iconBackground` is misnamed. It holds each key's whole background drawable, set from `key_default_background` or per-theme shapes. The name suggests it is only the backdrop behind an icon. That misleads anyone who reads the theming and drawing code, or the tests that check key backgrounds. The field should get a name that says it is the key's background, with no change in behaviour.

`KeyboardLayout.Key.iconBackground` is the drawable every key is painted with. The layout parser gives each key `key_default_background`. `AppKeyboardView` replaces it per theme: neon backgrounds for theme 15, filled backgrounds for 28, and cycled `shape_theme_29_key_background_*` shapes for 29. The same field is the preview's background, and `SoftKeyboard` sets its state and bounds in its draw paths. None of this is about icons, since letter keys use it too. So I am renaming the field to `background`. I am not adding a second field or an accessor, because nothing uses the field in any other way. A plain rename keeps every assignment and read exactly as it is. Because it is a public field, every reference has to move together. That covers the layout parser, the view's theming and preview code, the three draw sites in `SoftKeyboard`, and the tests. I should also search the rest of the project for stray uses.

The tests only change in how they reach the field. `KeyboardTypingTest` still records the delete key's resting background resource id. It then checks that the id is restored after a held repeat released below every key, after a slide onto a letter, and after a cancel. `KeyboardThemeTest` still checks the colours of the theme 28 key and the shapes of the theme 29 keys. Those assertions now read `background`. They should pass unchanged, which shows the behaviour has not changed.